After leaving a grid bot detail screen, the shared update hook still points to that screen's presenter. It keeps a dead screen reachable and sends updates to it. Also, when an action in the bottom sheet fails, the loading indicator stays on. The hook should be released once the screen is gone, and a failed action should clear the spinner.

GridBotDetailPresenter writes its own listener into the companion's static `listener` when its view is first attached. Nothing ever clears it. After the presenter is destroyed, the static field still holds that listener. The listener probably captures the presenter and its viewState, so the presenter is kept reachable and outside callers invoke a dead instance. I'll override onDestroy and null the field, but only if it still holds this presenter's own listener, compared by reference with ===. That matters when two detail screens overlap: a newer presenter may already have replaced the hook, and an older one being destroyed must not wipe it. Then I call super.onDestroy. The companion doc comment needs updating to say the hook lives until that presenter is destroyed.

Separately, the error branch of the bottom-sheet action calls handleError and closeBottomSheet but never hideLoading, unlike the success path. So the spinner persists on failure, and I'll hide it there. Tests should check three things. Destroying the current presenter clears the hook. Destroying an older presenter leaves a newer one's hook intact. A failed action calls hideLoading.